When a map marker in the company cluster view is tapped and the details request fails, the info window can get stuck. A network error, a non-successful response, or a JSON parse error leaves the waiting code blocked forever. The info window never refreshes, and later taps can behave unpredictably. Stale details from a previous tap can also stay around. Tapping a marker should always finish its loading cycle, whether the request succeeds or fails. Follow-up detail loading should only happen when the first request actually produced an item. This matters because flaky connectivity is common for users of this map.

In onClusterItemClick, refreshInfoWindowFlag is reset, a request goes out, and a completion block waits on dispatchGroup. That block then calls fetchJsonItemDetails with popUpItem!!.urlDetails and reshows the info window. The trouble is where dispatchGroup.leave() is called. It is only reached deep inside onResponse, after a parsed result sets refreshInfoWindowFlag and detailsUrl. onFailure, the JSON exception branch and the error-dialog branch all skip it, so the group stays entered and the waiting block never runs. fetchJsonItemDetails has the same flaw with dispatchGroupItemSingle, and an existing comment there even says the group stays entered on any failure.

My fix is to make leave() unconditional per callback. Each onFailure gets a leave() after showInternetErrorDialog, and each onResponse calls leave() once, at the end, after the try/catch and success checks, and no longer inside the success branch. That way every path leaves exactly once, with no double leave on success. I prefer this to adding leave() in each catch and else branch, which is easy to miss when new branches are added. The only catch is that leave() must sit outside whatever block wraps the parsing.

Once failures release the group, the completion block can run when nothing loaded. Then popUpItem!! could throw, or the code could fetch details for an old item. So I guard the fetchJsonItemDetails call with refreshInfoWindowFlag, which is set only on a successful parse and reset at the start of each click. The info window is still reshown either way. The comment claiming popUpItem is non-null still holds inside the guard. I also clear popUpItemDetails at the start of a click so a failed second lookup doesn't show the previous marker's details.

Tests should pin down that each failure mode releases the group exactly once: onFailure, a bad HTTP status, and malformed JSON, for both requests. They should check that a failed first request never calls fetchJsonItemDetails and doesn't crash, and that a success path still loads details and refreshes the window.